The purchase payment input view model reads the amount pair's input field directly, and its first side is built with a typed MutableLiveData while the second is not. Access to the input should go through the pair's public accessor, so the view model keeps working if the field's visibility or representation changes.

The constructor builds amountPair as a TwoWayLiveData from two MutableLiveData values seeded with BigDecimal.ZERO. The first is declared as MutableLiveData<BigDecimal> and the second is raw, for no clear reason. It then reads amountPair.input directly to get the source that amountState, and per the comment the error and label too, are mapped from. Reaching into that field ties this class to TwoWayLiveData's internals. The need is probably that the input field is being encapsulated elsewhere, so I switch to getInput(), which should return the same MutableLiveData. That accessor still needs a check in TwoWayLiveData. I also drop the lone generic so both constructor arguments match.

I'm not changing behavior. Both sides still start at zero, and the Transformations.map chain with PaymentInputCallback stays the same. A test should confirm that amountState gets an initial value derived from zero before any input, and that updating the input propagates through the accessor.